The wallpaper full-screen screen builds its "no connection" dialog and keeps its loading dialog through the Material Dialogs library using short, meaningless names like `k`, `f`, `ae.a`, `a(...)`, `c(...)` and `h()`. Nobody can tell what the calls do or which theme is picked without digging into the library. The same pattern appears in the other screens that show dialogs. I want this screen to use the library's readable builder and theme API, with exactly the same dialogs, text, buttons and light/dark choice as today.

Right now, when `ConnectionUtil.isConnected` is false, the activity chains `a`, `b`, `c`, `a`, `f` and `h` on a `com.afollestad.materialdialogs.k` and then calls `show()`. Those calls set the no-connection title, the message, the "okay" button, the `NoConnectionDialogCallback`, and the theme from `getThemeColor()`. That method returns an `int`, `ae.a` when `ThemeManager.applyThemeAndGetMode` gives 0 and `ae.b` otherwise. The `loadingDialog` field is typed as `com.afollestad.materialdialogs.f`. It is unclear what these names mean, and that is the whole problem: the code is hard to read and hard to change.

I'll move to the named API: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `callback`, `theme` and `build`. The field becomes `MaterialDialog`, and `getThemeColor()` returns the library's `Theme` enum rather than an int. The existing comment already treats mode 0 as the first constant and any other mode as the second, so I'll map these to `Theme.LIGHT` and `Theme.DARK`. I should confirm against the library that `ae.a` really is light. A cleaner option would be one shared helper for the theme. But `MainActivity`, `WallpaperFragment`, `LicenseActivity` and `ApplyActivity` each keep their own copy, and changing them the same way keeps this step focused.

Changing the return type of `getThemeColor()` and the type of `loadingDialog` means every use of them still needs a look. That includes wherever the loading dialog is built, shown or dismissed, and probably the callback classes that take this activity. Those callbacks must also fit the new `callback` signature. A test should check that going offline shows a dialog with the no-connection title, the message and the okay button. It should also check that the dismiss callback still runs and that theme mode 0 gives a light dialog while other modes give a dark one.